When an applet calls setTraceEnable, tracing turns on straight away, and the host app has no chance to ask the user first. Hosts need a way to put that question to the user and respect a refusal. With no host handler set, tracing should still turn on as it does now.

FinAppProcessClient already holds a host-supplied appletProcessHandler and exposes it through getAppletProcessHandler(). Nothing similar exists for tracing, so the setTraceEnable path has no host hook to consult. I am adding an appletTraceHandler property of the new AppletTraceHandler type. It mirrors the process handler pattern: a nullable var, with the Kotlin getter renamed through @JvmName to "appletTraceHandlerValue" and an explicit getAppletTraceHandler(). That keeps the getter callable from Java by the name used for the other handler without a JVM signature clash. The setter keeps its default name, so Java can still call setAppletTraceHandler, which the test uses. A null value means tracing turns on immediately, as the doc comment states.

The trace API code, probably elsewhere, still has to be changed to call requestUserAuthorization with the activity and appId and wait for the callback. A test should confirm that a declined request answers "The user declined to enable the backtracking feature." and leaves trace off, so a later disable fails with "Not yet enabled, failed to close." It should also confirm that enabling or disabling twice is rejected, and that the handler is reset to null afterwards.